The auto-exercise item model stores the exchange market category in a field named `marketType`, while the request record it feeds and the quote `StockInfo` both call that value `market`. Existing setting/position screens should keep reading column 7 as the market and show Shanghai/Shenzhen options the same way. Please give the item field the same name as elsewhere so the code reads consistently and copying it over is less error-prone.

Right now both the modify fragment and the position fragment fill `item.marketType` from column 7 of the query table. The modify fragment then copies that value into `record.market` when it builds the delete request, and it prints "上海期权" when the value equals 1 and "深圳期权" otherwise. The position fragment compares `marketType` to keep the previously selected contract. It also maps 1 to quote market 18 and every other value to 19 for `StockInfo.market`. So the same number goes by two names depending on which object holds it. That invites mistakes such as assigning the wrong field when someone adds a new request.

I'm renaming the item field to `market` so it matches the record and stock info, rather than renaming those to `marketType`. Record and stock info are probably used far more widely, and this is the narrower change. The field declaration in the item class must change too, and I still need to search the project for any other readers of `marketType`, adapters for example, since a missed one won't compile. Behaviour should not change: still column 7, same 1/other branching. A test should confirm that a row with 1 in column 7 yields a record with market 1, Shanghai text, and quote market 18. A row with another value should give Shenzhen text and quote market 19.